Language list rows set their selected and unselected backgrounds from raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The rows should refer to their background drawables by name, so the highlight stays correct and the code is easy to maintain.

In the bind logic of LanguageAdapter, a row whose languageName equals selectedName gets setBackgroundResource(2131231283), white text and a visible check. Every other row gets setBackgroundResource(2131230979) and black text. The text colors already use named references like R.color.appWhiteColor and R.color.black. Only the backgrounds rely on literal IDs, which are fixed integers assigned at build time. Any change to the resource set can shift those values, and then the code points at the wrong drawable or at nothing. I want to replace them with R.drawable.selected_language_bg and R.drawable.box_shadow_bg.

SelectableLanguageAdapter has the same two literals in the same branches, so it gets the same fix. Both drawables have to exist in the drawable resources under those names. That still needs a check, and I need to confirm the files look like the intended highlight. I'm not changing the comparison by name, so rows that share a name will still highlight together, as the comment notes. A test should bind one selected row and one unselected row and assert that each gets the expected background drawable and text color.